The resize dialog pre-fills the width and height fields by decoding only the image bounds from the file path. For some files this gives the wrong dimensions, or gives nothing usable, so the fields show misleading numbers such as -1. The dialog should show the image's real resolution. If the resolution can't be found, the fields should stay blank rather than show garbage.

Right now ResizeDialog builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the path, and writes outWidth and outHeight straight into the width and height TextViews. That duplicates resolution logic the app probably already has elsewhere. It also shows no awareness of failure: when BitmapFactory can't parse the file, outWidth and outHeight are left at -1, and the code still writes those values into the fields. I want one source of truth for image dimensions, so I'll call ActivityUtils.getResolution(activity, path). It takes the activity, which suggests it may use context-based lookups. I still need to check what it does for rotated or EXIF-oriented images and whether it matches what the resize step itself uses.

getResolution returns a Point that can be null, so I only set the fields when size is non-null and leave them empty otherwise. The BitmapFactory import goes away, and Point is already imported. The file name label behaves as before. A test should pin down that a normal image fills x and y correctly and that an unreadable path leaves both fields blank instead of showing -1.